When the statistics feed sends a player with an empty ImageURL, loading that player's picture with Picasso fails, because Picasso rejects an empty path. Players without a picture should simply show no image, and the statistics list should not break.

Right now StatisticsPlayer copies node.getTextForChild("ImageURL") straight into imageUrl. When the XML carries an empty ImageURL element, the field ends up as an empty string. Picasso throws on an empty path, but it treats a null path as "no image" and just shows the placeholder or nothing. So I want an empty value normalized to null at parse time, with a comment explaining why. TextUtils.isEmpty covers both null and "", so a missing child and an empty child both come out as null.

I could guard at each Picasso call site, but normalizing in the model covers every consumer at once. Other call sites that read imageUrl probably need a look in case any of them assumes it is non-null. teamLogo gets the same raw treatment and may hit the same problem, but I'm leaving it as is for now. A test should check that an empty ImageURL parses to null and a non-empty one is kept unchanged.